The export wizard page and nearby code generation classes carry redundant casts that the compiler warns about as unnecessary. One of them forces an otherwise unused Image import. The build should compile without these warnings, so that real ones are not lost in the noise.

In queryYesNoQuestion, the MessageDialog is built with a title image passed as (Image) null. That cast is the only reason org.eclipse.swt.graphics.Image is imported. If the constructor resolves without ambiguity when given a plain null, the cast adds nothing but a warning. I still need to confirm that against the MessageDialog constructors in the target platform. If no other constructor can take a null in that position, dropping the cast leaves behaviour unchanged: still no image, the same message, MessageDialog.NONE, Yes and No buttons, and Yes as the default. Once the cast is gone, the import is dead and goes too.

The same cleanup applies in the sibling classes. Generic iterators and toArray already return the right types, so the (IFile) and (IPluginReference[]) casts are redundant. The IServiceSDKFieldData cast on fData in NewProjectCreationOperation is only safe to remove because fData is probably already typed that way, which is worth checking. There is no runtime change to test. A clean compile with no unnecessary-cast warnings, plus a quick check that the Yes/No overwrite query still returns true only for Yes, is enough.